The HTTP callbacks handle the same three outcomes under a mix of names: request errors, token or login expiry, and reading the success status. Each callback calls its own helper for these. Unify them so every callback reads the status the same way and reacts to failures and expired tokens identically. Then behaviour stays consistent and is easier to maintain.

This callback calls `HttpUtils.showRequestError(context)` on transport failure, on parse exceptions and on unexpected status codes. On 500713 it calls `HttpUtils.handleTokenInvalid()`. It reads the status as `shareAccount.is_success()`. Sibling callbacks do the same jobs under `handleLoginExpired`, `handleAuthFailure`, `redirectToLogin` and `handleRequestFailure`. One of them, `ListByDeviceIdsCallback`, already reads `is_success` as a property. So the need is naming drift, not a logic bug. I route every failure path to `HttpUtils.showNoNetToast(context)`, route 500713 to `HttpUtils.openLoginPage()`, and read `is_success` as a property. Adding aliases that forward the old names would keep the drift, so I'm not doing that.

Every callback changes at once, including the top-level `getPhoneByUserIdsOnResponse`. The response models probably need `is_success` exposed as a property, and the old HttpUtils helpers need retiring once nothing calls them; both still need a look. The branch structure stays as it is: 1 calls onSuccess, 500713 opens login without showing the error, anything else shows the toast. A test should pin that mapping down, and also check that an IOException and a JSON parse failure both show the toast on the main thread.